The speed screen's start button and the result page decide Wi-Fi and wired connections by comparing the network type against bare numbers (1, 9). That hides the meaning and can drift from Android's own constants. Both places should clearly check for Wi-Fi and Ethernet, with no change in behaviour.

In SpeedFragment the start button asks NetworkUtil.getNetworkType for the current network. If the result equals 1 it opens SpeedActivity directly. Otherwise it shows the continue dialog, and the test starts only from that dialog's callback. The comment says "type 1", which tells a reader nothing. SpeedActivity has the same problem: when it maps data.netType to a label, 1 becomes "WIFI" and 9 becomes "有线". Those values line up with ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET, so I'll compare against those constants and import ConnectivityManager in the fragment. I'll also reword the comment to say Wi-Fi.

This works only if getNetworkType and netType really return the ConnectivityManager type values. That is probably the case given the 1 and 9 mapping, but I still need to check NetworkUtil to confirm it. The 0 → "无网" case is a project convention, not TYPE_MOBILE, so I'm leaving that literal alone. A test should pin down three things: Wi-Fi skips the dialog, any other type shows it, and the label mapping is unchanged.